The console log adapter, like many other list adapters, subclasses an unclear base class `d5.d_2` and overrides opaque members such as `u` and `A()`. It should build against the real BaseQuickAdapter API, so that the code compiles against the library and stays readable.

Right now `ConsoleLogAdapter` extends `d_2` imported from `d5`. Each row is bound in an override named `u(holder, item)`. The long-click handler gets its context by calling `A()` on the adapter and passes it to `copyToClipboard`. It is unclear what `d5.d_2` is. The item type, the holder type and the row-binding role all match BaseQuickAdapter's `convert`, and `A()` plays the part of its `context` property. The same move is going on in sibling adapters such as ShareMenuPopup, GridMenuAdapter and CommentAdapter. To keep these edits small, I import `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `d_2`. That way the class header and the constructor call stay untouched.

The things I have to change are `u` to `convert` and `A()` to `context`. If I miss either one, the override or the member lookup fails to compile. The binding itself stays the same. The row root is still cast to TextView and would throw if the layout root were something else. The long click still returns true. A quick check should confirm that rows show their strings and that a long press copies the item text to the clipboard.